Fade animations built with the sequence animator DSL call `animateAlpha()` with no start or end values. So a fade-in and a fade-out written this way say nothing about which way they go, and the receive-others stimulate screen's show, combo and hide fades can't be told apart. Each fade should state its real start and end opacity, so it runs the intended way and reads clearly.

In this fragment, `contentContainer` and `viewBg` fade in the entrance sequence and again in the exit sequence, and `llCombo` fades in. Every one of these calls `animateAlpha()` bare, so the direction isn't written where the animation is set up. It probably comes from a default or from the view's current alpha, and that goes wrong if a view starts at an unexpected opacity or a sequence is interrupted. The other call sites (ClickerView, BuzzerView, IndicatorTabView, the sign-in and self-receive fragments) are moving to an explicit from/to form as well. That suggests `animateAlpha` now takes those values, so every caller must pass them.

For the entrance and combo I pass 0f→1f, and for the exit 1f→0f, keeping each interpolator and duration as it is. Explicit endpoints mean the view snaps to the start value when the animation begins. That is the point, but it means a hide running mid-show would jump to full opacity first. The overshoot interpolator on `contentContainer` may push alpha past the range, so that needs a look. A test should check the final alpha after each sequence: 1 after show, 0 after hide.